The XML escaping used when building the document and line strings for the myTeam API is duplicated. The strings builder keeps its own private copy, and the API manager has another, so the two can drift apart and produce differently escaped payloads. I want one escaping routine shared by both. Every escaped field (notes, car plate, address, city, postal code, ship-from address, product code and description) should come out exactly as it does now, null handling included. The shared routine should not become part of any wider public surface.

Right now MyTeamAPIStrings has a private static escapeXml. It returns null for a null value, so concatenation still writes the text "null". Otherwise it replaces the ampersand first, then <, >, the double quote and the apostrophe with their entities. Doing the ampersand first matters: an input that already holds "&lt;" becomes "&amp;lt;" and is not left alone. The document builder runs this helper over notes, car plate, the address detail, city and postal code. It also runs it over the joined ship-from address, where null parts have already become "null" through concatenation. The line builder uses it for product code and product name. Warehouse and country are written without it.

APImyTeamManager has its own private escapeXml with the same signature. Its javadoc says it returns the escaped value, or null if the value is null, and its body opens with the same null check. Two copies of one small routine invite one of them being fixed and the other forgotten. I don't want the manager and the strings builder to disagree on how the same text is escaped.

I could keep both copies and let them sit side by side. I could make the manager's version public. Or I could move it into a new utility class. I'll keep the manager's version, because it is the documented one, and widen it only to package-private. That lets MyTeamAPIStrings call APImyTeamManager.escapeXml without adding anything to the public API. It does rely on both classes being in the same package, which is probably true but needs a check, or the call won't compile. Then I delete the local helper and qualify every call site in both builders. Nothing else in the strings class should change: the null-to-"?" warehouse default, the "PT" country default, the process id of 0 sent as -1 and the Double.toString quantities all stay as they are.

Before deleting the local copy, I still need to read the full body of the manager's method. It has to replace the same five characters, in the same order, with ampersand first. If it differs, for example by skipping the apostrophe or escaping in another order, this switch would quietly change the payloads. The null case has to match too. The manager's doc promises null back, so the concatenations that rely on that still emit "null" for a null address, city, product code or name. The call sites that test for null before escaping (notes, car plate, postal code) are unaffected either way.

A test should pin down the exact output strings. It should cover a value holding each of &, <, >, " and ', and an input that already holds an entity such as "&lt;", which must become "&amp;lt;". It should check that a null address or product name still produces "null" inside the element and that a null note produces an empty element. It should also build one ship-from address with special characters in its parts and one document line. Running these against the shared method, with the same expectations the old local helper met, shows that the payloads have not changed.